The back buttons on the user information screen and the phone verification screen each use their own inline handler. The user information one calls requireActivity() and so fails if clicked while the fragment is detached. Both should share one rule: go back through the activity, and ignore the click when detached. After backing out of the phone check, the user must be able to open it again.

A BackClickListener already holds this logic. It switches on kind: 0 casts the fragment to ReviewData, and anything else casts it to VerifyPhoneFragment. Each case checks the fragment for null, takes getActivity(), and skips the click when that is null. The fragments don't use it, though. ReviewData calls requireActivity().onBackPressed(), and VerifyPhoneFragment calls findNavController().popBackStack(). Each case in the listener also reads $$delegatedProperties into a local that nothing uses. In the VerifyPhoneFragment case that local is typed int, and I can't tell what it is meant to reflect. Both locals are dead, so I'll drop them rather than work out what they were for.

Then I'll point backImage in ReviewData at BackClickListener(this, 0) and imgBack in VerifyPhoneFragment at BackClickListener(this, 1). That is better than keeping two lambdas, because the detached-fragment rule then lives in one place. The risk is a wrong kind, since any kind other than 0 falls to the default cast, so the indices must match. In ProfileTest I'll click imgBack, wait until the VerifyPhoneFragment is gone, reopen it from row 1's txt_hint, and then continue with the resend-code flow.